When the app is in the background and the system itself displays a push notification, tapping it only starts the launcher. The message's link, delivered as extras, is ignored, so the user lands on the home screen. The app should open the linked screen instead, for example a car's detail page.

A push the system shows hands its data to whichever activity the launch intent resolves to. The values come as plain extras, "type" and "click_action", not as a view URI. App links already open their screen, as the existing anAppLinkOpensItsScreen test checks. The launcher activity probably never reads these extras, so the link is lost. I want the launcher to spot a "click_action" extra and send it down the same path an app link takes. That should beat building a second set of routing rules, because then a car-detail URL gives the same destination and the same "vehicleHashCode" argument either way.

Edge cases need care. A launch with no extras must still open home as before, and the user may not be logged in yet, so the link should probably wait until after login. The test logs in first. It resolves the real launcher through getLaunchIntentForPackage rather than naming a class, adds the extras and builds that activity. It then checks that navigation reaches fragment_search_detail with "car-clio" as the argument.